The video page header state uses a different name for the same idea almost everywhere. The logo has `imageUrl` and `description`. The title and description have `title`, `description` and `lines`. Metas rows use `content`, `labels` and `metaDataUiItems`. Every mapper and screen has to remember which is which. The header model should be renamed to one consistent vocabulary, and every page mapper should move to it with no visible change. This also clears the way for collection pages to get a program-style header (logo, tags, description), which they lack today.

This mapper builds the program page header from four parts. It starts with a logo taken from the item's images. If the item is sponsored, it adds a separate Metas block holding one Reverse tag with the capitalized sponsored string. Next comes a Metas block with a metadata child and a tags child. Each child is created only when its list is non-empty, and `tagTypes` is called with `false`. Last is the description, dropped when blank and capped at two lines. The logic is fine. What is wrong is the field names, which differ for the same concept across the header model.

I am unifying the names across the whole header model. Every collection becomes `items`. Text holders use `text` with `maxLines`. The logo uses `url` and `contentDescription`. The nested sealed entries of a Metas row become `MetasEntry` instead of an `Item` nested inside `Item`, which read badly. The logo lookup becomes a call to a plain `getLogo(images)` helper instead of a call on `item.images`, probably matching how that utility is now exposed. I could rename only the fields this file touches, but the unitaire, article, event, collection and program metadata mappers all build the same types, and `CategoryUiState`, `TagType.Label.Reverse` and `LabelValue` get matching renames. So I will do it in one pass. The new collection header mapper is written against the new names from the start.

Behaviour must not change. The sponsored row stays separate and first. Empty metadata and empty tag lists are still skipped. A whitespace-only description still counts as missing, and `maxLines` stays 2. Tests should compare the full mapped state for three cases: a sponsored item, an item with no metadata and no tags, and one with a blank description. The composables that read these fields, and the existing tests, will also need updating.